The wishlist screen misbehaves in several ways. Each refresh or "load more" builds a fresh network queue instead of sharing one. Requests run with a zero timeout. A malformed server response leaves the list stuck in its loading state. A "load more" page that arrives after a refresh lands on the new list as stale rows. Publication coordinates are set or skipped depending on object identity, not value. Tags are credited to the wishlist's id instead of the publication's. The app object keeps a reference to the destroyed fragment. All of these should be fixed.

Today both `requestRefresh` and `requestMore` call `Volley.newRequestQueue` on every invocation. Each call starts its own queue and its own dispatcher threads, and nothing ever stops them. Both requests use `new DefaultRetryPolicy(0, 0, 0)`, which gives a zero timeout as well as zero retries. The project already has `HelperUtil.getRequestQueue`. I'll use it in both places, since it is probably a shared, long-lived queue; that is worth a glance before relying on it. I'll set the timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep retries at zero, because the comment says a failed POST should go to `requestFailure` rather than be resent.

A shared queue also makes the stale-page problem solvable. `requestMore` appends into `mItemList` and advances `skip`. `requestRefresh` resets `skip` to 0 and replaces the list. If a more-request is still in flight when a refresh starts, its response lands on the fresh list. I could guard the response with a generation counter. But Volley already supports tagging, so I'll tag the more-request with the fragment and call `cancelAll(WishlistFragment.this)` at the start of a refresh. I won't tag the refresh request itself, so this cancel never drops the refresh. Note this does not stop two overlapping `requestMore` calls from sharing a `skip` value; that depends on how the base class gates calls, which still needs a look. I'll reword the comment on the append so it doesn't promise more than the cancellation does.

In both response handlers, the `JSONException` catch only prints and shows a toast. The error listener presumably reports through `requestFailure`, but a parse failure never does. That probably leaves the refresh indicator or the load-more footer spinning. I'll call `super.requestFailure()` in both catch blocks so a bad body is handled like a network error.

In `fillList`, the coordinate guard compares `location.get(1) != location.get(0)`. Those are boxed objects, so this checks reference identity. Equal values parsed into separate objects still pass the guard, and small integers that happen to share a cached box fail it. Switching to `getDouble` on both sides compares the actual values. That matches the intent: leave both at 0 when the two values are equal. `getDouble` also handles integer coordinates, as the existing comment notes. In the same loop, each `Tag` gets `temp.get("_id")`, the wishlist entry's id, while the images use `tempPub.get("_id")`. Tags belong to the publication, so they should use `tempPub` as well.

Last, `UNOMAS` holds a `wishlistFragment` field, which is presumably assigned somewhere else. That keeps the fragment alive after it is destroyed. I'll add `onDestroy` that clears the field only if it still points to this instance. That way a newer fragment that has already registered itself is not wiped out. Clearing it in `onDestroyView` would be wrong, because the fragment can outlive its view. I'll also drop the now-unused `Volley` import and import `HelperUtil`.

Tests should pin down the following:
- A location whose two elements hold equal values yields lat and lng of 0, while distinct values are assigned with index 1 as lat and index 0 as lng.
- Each tag's pub id equals the publication's `_id`, and its index is its array position.
- A refresh issued while a more-request is pending leaves only the refreshed rows, with no appended page.
- An unparsable response body triggers `requestFailure`.
- Destroying a fragment that is no longer the registered one leaves `unomas.wishlistFragment` untouched.